An ad placeholder declared in a layout ignores the page name given in its attributes and always asks for a fixed test page, so real layouts cannot target their own page. When the layout attributes are wrong, the view silently gives up without logging why and is left half-built. It should use the configured page name. On bad attributes it should log the problem and still come up as a usable empty view.

In the MMPlaceHolderView constructor, the layout attributes are checked and problems are collected into errorMessage. If it is non-empty, the constructor simply returns. That leaves parentPlaceHolder unset and no subviews created, and nothing is reported. On the normal path, myapp.createPage is called with the hard-coded "MobileApps.TestUser.DefaultApp.Page1" even though pageName_param was read. The fix on that path is to pass pageName_param.

For the error path I log errorMessage under the "MMPlaceHolderView" tag. I still give the view a bare MMPlaceHolder built from placeHolderId_param and call createSubViews(context). Callers such as the test helpers that read getPlaceHolder() or getChildAt(0) then find a placeholder and a flipper instead of null, and the view just stays empty. I'd rather not throw, since a bad attribute shouldn't crash layout inflation. A test should inflate with a missing page name and assert that no exception is thrown and the view is empty. Another should check that the request goes out with the configured page name.